The block behaviour tests cover chests and double chests but say nothing about ender chests. A regression could therefore go unnoticed: using an ender chest might stop showing the player's own ender storage, or the lid might stay shut. Add a test that places an ender chest, puts an item in the player's personal ender inventory, uses the block, and checks two things: the opened screen shows that item, and the ender chest's block entity reports its lid as open. Also tidy the test file's imports, which are unordered, unused or written fully qualified inline.

This test class exercises block use and break behaviours against a real level. It has helpers such as set, use and player, and nearby tests already check that chests open the right screen type, for example a double chest yielding ScreenTypes.DOUBLE_CHEST. Ender chests are different in kind. They don't own their contents. They show the storage of whichever player opens them. Nothing here confirms that, so I want a test that would fail if the ender chest opened an empty per-block inventory or some other player's storage.

The setup is simple. I place BlockTypes.ENDER_CHEST's default state at a position one block above GROUND and create a player with an empty hand. Then I write a STONE stack into slot 0 of player.getEnderChest(). Seeding the player's storage before use is the key step. Because the block entity holds no items of its own, finding the stone in the opened screen proves the screen is bound to the player's data.

For the assertions, use(position, Direction.UP, player) must return true. I then cast player.getOpenInventory() to StorageScreen and compare getStorage().getItem(0) with ItemStack.from(ItemTypes.STONE). That cast assumes the ender chest opens a StorageScreen; if it opens another screen kind, the cast fails loudly, which is still a useful signal, but I should confirm the runtime type. I also cast the level's block entity at that position to EnderChestBlockEntity and assert isLidOpen(), so the viewer-tracking side effect is covered too. I'm relying on isLidOpen existing and being updated when the screen opens; that needs a look in the block entity class before I settle on this.

I considered asserting only the screen type, the way the double chest test does. That would pass even if the contents were wrong, which is exactly the failure I care about. Checking a specific item is more direct. I'm not testing closing the screen or lid state with several viewers. The lid check covers only the single-opener case, and if closing is added later it belongs in its own test.

The file's imports also need cleanup, and the new test needs some of them. StorageScreen and EnderChestBlockEntity are new. BaseBlockEntity is currently written fully qualified in the brewing stand and enchanting table naming test, and I'll import it so those two casts read cleanly. assertNotNull, assertNull and Location appear unused, so I'll drop them. FlowerPot, BannerData, ScreenTypes and DyeColor sit out of alphabetical order, and I'll move them into place. None of this changes any test's behaviour.

Nothing outside this file should need to change, assuming ender chest behaviour is already implemented. If the test fails, that points at a real gap in the block behaviour rather than at the test.